The welcome screen crashes when the onboarding screen data has no title, no accessory call-to-action or no main call-to-action. These fields can be missing, and the screen should still open with those texts left empty instead of failing.

Right now ActivityWelcome reads the title from onboardingScreen and calls replace on it whenever the extras bundle holds "name". If getTitle returns null, that call throws. The two buttons have the same problem: the code calls getTitle on the result of getAccessoryCta and getCta with no check, so a missing CTA object throws a NullPointerException before the animation load even starts. I'm keeping the fixes local to these reads and not adding validation on the model, because the activity is the only place that dereferences them here. Whether other callers need the same care still needs a look.

I'll add a null check on title to the existing condition, so a null title goes to setText unchanged. Each button gets a ternary that passes null when its CTA object is missing, and setText accepts that and shows blank text. A test should start the activity with each of the three fields missing in turn, both with and without "name" in the extras, and check that no crash occurs and the affected views show empty text.